Our list adapters, including the my-car list, bind their rows through view-holder calls named only `a` and `b`. The same name sets text in one place, sets a tag in another and registers a click in a third, so a reader has to count arguments or trust nearby comments to know what a line does. That makes the binding code hard to review and easy to get wrong. I want every adapter to use the holder's descriptive calls instead, so each bind line says what it does. On-screen behaviour, click routing and the tag the swipe handler reads must not change.

In `MyCarAdapter.convert` every interaction with the holder is a bare `a` or `b`. `a(id, value)` fills the status, plate, brand, info and online-status texts. `a(R.id.ll_car_info, item)` attaches the car as a tag, and MyCarActivity's swipe handler depends on that tag. `a(id)` registers the six tap targets that route to `MyCarActivity.b`. `b(id, boolean)` toggles the footer and status label, and `b(id)` fetches the image view for Glide. The other adapters show the same pattern, and `CurrentBranchAdapter` also uses `b(id, int)` for an image resource. Only the argument shapes tell these apart, and the comments exist mostly to explain what each call means.

The fix is to call the holder's named methods directly: `setText`, `setTag`, `addOnClickListener`, `setGone`, `getView` and `setImageResource`. I prefer this to wrapping the short names in local helpers or adding more comments, because the named methods already describe the intent and need no extra layer. I should still confirm that each named method does exactly what its short counterpart did. The one that matters most is `setGone`. Its boolean has to mean "visible", so that statuses 3, 6, 7 and 8 still show `ll_footer` and statuses 6, 7 and 8 still hide `tv_car_status`. If I read that flag backwards, visibility would flip silently.

Nothing about behaviour should move. The status conditions, the empty-URL check before Glide, the tag value and the set of click ids all stay as they are. Only the call names change. `CurrentBranchAdapter`, `SelraRexAdapter`, `ReservationRecordAdapter`, `OwnerOrderListAdapter` and probably other adapters need the same sweep, so the codebase doesn't end up half in each style. Afterwards I should search for any remaining short-name holder calls.

A test should bind a `MyCarAdapter` row for a status inside the footer set and one outside it. It should assert the footer's and status label's visibility, the text values, and that `ll_car_info` carries the item as its tag. It should also check that clicks on `tv_delete`, `iv_online`, `iv_offline`, `iv_location`, `iv_settings` and `iv_delete` reach the activity's child-click handler.